ChannelBlockUpdate and the other restart and slot lambdas implement an unclear interface, t2.e_2, through a method called e. Kotlin and Compose code cannot call them as ordinary two-argument functions. They should be plain Kotlin Function2 values, so these blocks can be passed where a `(composer, changed)` function is expected.

Today ChannelBlockUpdate implements t2.e_2 and does its work in e(p1, p2). It casts p1 to V.H_2 and switches on kind. Kind 22 calls ReportScreensKt.ChannelCard again with flags | 1, and kinds 20 and 21 draw a content panel. The class can only be reached through that unclear interface. Anything that expects kotlin.jvm.functions.Function2 cannot take it without a wrapper. A wrapper would mean one extra allocation per recomposition, plus an adapter to keep in step. I'd rather implement Function2 directly and rename e to invoke, keeping the body unchanged.

The same move is needed in every sibling: PanelContent, ContentBody, the report updaters, l_2, m_2 and AnimateScoreBlock. AnimateScoreBlock needs the generic form because it also extends m2.i_2. Any callers still invoking .e(...) or casting to t2.e_2 need a look as well. A test should check two things: ChannelBlockUpdate is an instance of Function2, and invoke with kind 22 still recalls ChannelCard with flags | 1.